The anonymous delegate and adapter classes in the Room database and DAO implementations carry trailing "from class" comments that name them by numbered positions such as AppDatabase_Impl.1. These labels add clutter, and they silently go wrong whenever anonymous classes are added or reordered. They should go, with behaviour unchanged.

Today the RoomOpenHelper.Delegate in AppDatabase_Impl has a trailing comment naming it as an inner class with a numeric suffix. The EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement in CollectionLocationDao_Impl are labelled the same way. The numbers only reflect declaration order, so they become misleading the moment someone inserts an adapter or a statement. They tell the reader nothing that the surrounding code does not already say. I am deleting just those comments and leaving the declarations, the SQL, the schema version and the identity-hash note untouched. I am also leaving the trailing comments on the @Override annotations of the overridden methods alone to keep this scope narrow, though they probably deserve the same treatment later.

Because only comments change, the CREATE TABLE text and the hash that room_master_table relies on stay byte-for-byte identical. A test has nothing behavioural to pin down here. The useful check is that both files still compile and that the database opens at schema version 1 without an identity mismatch.